The waist-ruler screen test currently launches WaistActivity directly with an Intent. That skips the path a real user takes and leaves the activity's entry point unchecked: being signed in with a bound tape measure, opening the home tab, and tapping its row in the device list. The test should reach WaistActivity the way a user does, so that the home and device-list wiring that leads to the activity is covered along with the measurement behaviour.

Right now setUp logs in through the stub and registers and switches on a TapeDevice. It then calls host.start with an Intent aimed straight at WaistActivity, so nothing proves the activity can actually be reached from the app. I want to drive it from the launcher instead. host.launch starts the app, host.idle(500) lets the home screen settle, and then I tap the first tv_connect and the "智能围度尺" entry. After that I assert that host.current() is a WaistActivity, so a broken route fails right in setup rather than somewhere later. For the tape to show up in that list, the account probably needs a bound device on the server. So I record a successful bindDevice(3, …) through HomeModel on the stub, the same call the app itself would make, rather than inserting state by hand. The privacy-consent flag also has to be saved with SharePreferenceUtil.saveYinsi. Otherwise a consent prompt would probably block the home screen.

The cloud scale test gets the same treatment: it binds device 1, and it posts its profile and target through StepModel instead of writing HttpConstant fields directly. That keeps both tests consistent. I'm renaming setUp to open and adding a one-line comment that describes the user journey. The Intent import becomes unused and goes away. The existing test methods should keep working unchanged, since they only read views once the activity is up.